On the edit-profile screen, tapping the background video area does nothing, so users have no way to choose one of their own videos as a profile background. When they finish editing, the profile screens also need the chosen video's URL, because they can only play a URL.

Today no click handler is set on editProfileShadowView, so the background area does nothing when tapped. When the edit is finished, viewModel.postBackgroundVideoDone receives backgroundVideoId, which is an ID and not something the profile screens can play. I want a throttled listener on editProfileShadowView that opens EditBackgroundVideoFragment. The video the user picks comes back through refreshBackgroundVideo, and VideoUrlCollector plays it. I also need the URL to be kept, so VideoUrlCollector will store it in fragment.myInfo.profileVideoUrl whenever it gets a Success.

At done time I post backgroundVideoId?.let { myInfo.profileVideoUrl }. I pick this over resolving the ID again because the URL is already in hand and it keeps the clearing case intact. When backgroundVideoId has been set to null, the screens still receive null.

One edge case: profileVideoUrl may hold a URL that was set before this session. The ID still seems to go into ModifyRequest, which I should confirm. A test should check that a picked video posts its URL and that a cleared video posts null.